The basket coupon combiner still uses the old names: `CouponResult2`, the `requiresOnetime` flag on a basket coupon, `couponId` on a one-time coupon, the `refreshCoupon` API call, and the old `Coupon` constructor parameter names. The surrounding coupon code has moved to the current result model and API. Because the combiner lags behind, the basket coupon flow probably no longer builds. It needs to follow the current names again. Its behaviour must stay the same: wait for all sources, flag expired or missing one-time coupons for a status update, and attach usage and one-time data to each coupon.

Today `BasketCouponCombiner.invoke` returns early until the basket coupons, the coupon result and the one-time coupon list all hold values. It then reads `usedCoupons` from the result. For each basket coupon it marks the coupon for a refresh in either of two cases. The first is a matching usage record whose `limit` is earlier than now. The second is a coupon that needs a one-time coupon but has no matching entry in the one-time list. A refresh is fired through `couponApi` inside `launchCoroutine`. Finally it builds a `Coupon` from the basket coupon, the usage record and the first one-time coupon that matches.

The problem is naming. The result type is now `CouponResult`, as its sibling use cases already use. The one-time flag, the one-time coupon's id field, the status-refresh call and the `Coupon` parameters were all renamed with it. I will follow those names directly in this file. I won't add an alias or an adapter that keeps the old names alive, because the neighbouring use cases already switched over. A second naming scheme would only keep the confusion going.

The risky part is the meaning behind the renames, not the syntax. Lookups on the one-time list now match on the one-time coupon's `id`. I need to confirm that this field holds the coupon's id and not a record key of its own. If it doesn't, every one-time coupon will look missing. `updateStatus` would then fire each time any source changes, and the coupon would get no one-time data. I also need to check that `updateStatus` takes the same `(id, type)` pair and does the same job as `refreshCoupon`. The `Coupon` built here is `couponlist.Coupon`, and I have to check that its new parameter names are `basket`, `usedCoupon` and `couponOnetime`. Expiry uses a strict `limit < dateTimeNow` check, and when ids repeat the first match wins. Both should stay exactly as they are.

A test should pin down the following. Nothing is emitted while any of the three sources is unset. A one-time coupon with no matching list entry triggers `updateStatus` with its id and type, and one that has a match does not. An expired usage limit also triggers the update. The emitted `Coupon` carries the matching usage record and the first matching one-time coupon.